Home can't show another app's widget chosen by the user. The clock header's options sheet offers only events at a glance and the weather, so there is no way to pick an installed app's widget, put it on home, or take it off again. Wanted: a picker reached from that sheet where tapping a widget puts it on home at full width and its minimum height, replacing whatever widget was there and freeing the old one. The sheet should also offer removal while a widget is shown. Resizing must keep the widget's size limits, and cleanup of pop-up widgets must never free the one on home.

Today WidgetManager keeps the host, a list of placed WidgetTile items and the views the host creates through onCreateView. getProviders lists providers, optionally hiding those flagged to stay out of the picker. deleteWidget frees an id and drops the tile from the list. updateWidget goes through replace, which builds a fresh WidgetTile from copied TileArgs. removePopupWidgets frees every host id that no tile in the list uses. Nothing binds a new id to a provider the user picked, and nothing knows about the widget slot on home that the repository holds.

So I need an entry point the picker can call. I'll add add(info): allocate an id and try bindAppWidgetIdIfAllowed for the provider's profile and component. If binding isn't allowed, I delete the id right away so it doesn't leak, and return false so the picker stays open instead of jumping home. On success, place(info, id) does the home side. I split it out because a bind that needs the system's permission prompt will probably come back later with an already-bound id and need only this second step. place builds a WidgetTile whose width value is 100 for full width. Its height is the provider's minHeight converted to dp with the density from AppUtilsKt. It sets that tile into the slot and then frees the previous widget's id, but only when that id differs from the new one, so re-placing the same id never deletes it.

The slot has to stay consistent with the other paths. deleteWidget clears the slot when the tile being removed is the one it holds. replace updates the slot when it holds the old tile. It still returns early when the tile isn't in the widgets list, but only after the slot is updated, since the home widget may live only in the slot. removePopupWidgets must count the slot's widget among the placed ids. Otherwise its cleanup would free the id of the widget on home, because that widget isn't necessarily in the widgets list.

Resizing has a subtler problem. replace makes a new WidgetTile from args alone, so the provider limits measured when the view was bound (minResizeWidth, minResizeHeight, reservedHeight) are lost, even though the same host view is still in use. I'll copy them onto the new tile. When the call comes from updateWidget, which is a real resize, I also clamp the target height to at least minResizeHeight through updateTargetHeight. I considered re-measuring from the provider info, but the view already holds what was measured at bind, and the new height takes effect at its next size update anyway.

Outside this class, the options sheet gains a title and items to open the picker and, when a widget is present, to remove it. The picker itself is a tree node listing apps that have widgets, with the selected app's widgets under its row, and it calls add on tap. LabelItem becomes a sort key so picker rows can order by label.

A Robolectric test should pin this down. It needs a host shadow whose createView goes through the real onCreateView and records deleted ids, and a manager shadow that binds for the given user. The test should check that add puts a tile in the slot at the provider's minimum height, that a second add frees the first id, and that a refused bind frees its id and returns false. It should also check that removePopupWidgets leaves the slot's id alone, that deleting the home widget empties the slot, and that a resize keeps the bound limits and never goes below minResizeHeight.